After the splash screen, whether or not the interstitial ad was shown, the app sends the user to a home screen instead of straight to the list of fonts. Launching the app should end on the font list, both when no ad loaded and when the ad is closed.

When the delayed Runnable fires in SplashScreenActivity, it checks ad.isLoaded(). If the ad is loaded, it shows the ad, and the onAdClosed listener later finishes the splash and starts HomeActivity. If not, it finishes right away and starts HomeActivity. Both exits go to the home screen, and the comment says so. The wanted destination is FontListviewActivity, so both intents need to target it. I'll keep the show-or-skip structure and the listener as they are. Only the target class and the comment wording change. Whether HomeActivity is still used anywhere else, and whether the manifest needs updating, is still to be checked.

Tests should pin down two paths. First, with no ad filled, the splash has not finished and starts nothing before the delay, then finishes and starts FontListviewActivity exactly at it. Second, with a loaded ad, the ad shows, and only closing it finishes the splash and opens the font list.